The report screens, list items and plan details format timestamps through a helper whose name, c.y, says nothing about what it does. That makes call sites hard to read and maintain. Time formatting, and the shared IO-to-main request plumbing, should go through clearly named shared helpers.

Right now TrackLayingReportActivity fills tv_report_time by calling c.y(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss") on the class it imports as l.z.o.b.z0.m.o1.c. The same unclear class is used in other places. Several adapters and models call c.y, a plan detail fragment uses it for start and end times, and two activities chain c.r0 into c.b0 to run requests. A reader can't tell from these names that one formats a timestamp and the others set up a subscription. I'm moving every call site to Helpers in app.util, using formatTime, ioToMain and subscribeResponse. Renaming one file at a time would leave a mix of both styles, so I'm changing them all together.

The behaviour has to stay the same. formatTime has to take the same arguments c.y takes now: raw longs, boxed Long values from getters, and whatever getSubmitTime or startTime return. It also has to produce the same text for the "yyyy-MM-dd HH:mm:ss" pattern. The null handling is still open. I need to check how c.y treats a null boxed time and make Helpers do exactly the same. A test should pin down one known millisecond value against its formatted string, plus the null case.